The search adapter passes raw integers (8 and 3) as the product type when it sets up the CME video and article item views. These magic numbers are hard to read and can silently drift from the app's shared product-type definitions. The adapter should use the shared named product types so its analytics and product handling stay consistent.

In DCSearchAdapter, two view holders build their view model with hardcoded product types: the video path passes videoProductId with productType = 8, and the article path passes mItemId with productType = 3. The numbers carry no meaning at the call site. If the central product-type mapping ever changes, these calls keep the old values and tag items wrongly, probably in analytics under analyticsScreenName. The project already has a DQProductType enum in the grandround constants package, so I will import it and pass DQProductType.CME.numVal and DQProductType.ARTICLE.numVal. I am not adding a local constant, which would just duplicate the mapping.

I still need to confirm that CME.numVal is 8 and ARTICLE.numVal is 3, so that behaviour is unchanged. I also need to search the adapter and related files for other literal product types. A test should check that each item type still receives the same productType integer as before.